Calling remove() on the element iterator before next() only logs a warning and silently does nothing. Callers that misuse it get no error. It should fail with an IllegalStateException, as the Iterator contract expects, so misuse shows up at the call site.

Right now remove() checks canRemove. When it is false, it calls Logger2.warn with "Call next() before removing an element." and returns, so the collection is left as is. That breaks the java.util.Iterator contract: callers and shared collection tests expect an IllegalStateException there. Other constructors and guards in the project are moving off the Logger2 and Logger3 helpers to the Kotlin Intrinsics throwers at the same time, with throwIllegalArgument for bad arguments and throwIllegalState for calls out of order. So I'm using Intrinsics.throwIllegalState with the same message rather than throwing directly, which keeps the iterator in line with that pattern. It needs the kotlin.jvm.internal.Intrinsics import.

The trailing return after the call stays as a fallback, and the comment is updated so it names the new call. A test should check that remove() on a fresh iterator throws IllegalStateException and leaves the collection's contents and size unchanged. It should also check that next() followed by remove() still removes that element. A second remove() right after that should probably throw too, but how canRemove gets reset still needs a look.